The reminder screen's code is hard to trust. The listener named for enabling a reminder actually turns it off, and the one named for disabling turns it on. Each happens to sit on the opposite image, so taps work, but only by accident. The notification cancel also uses a bare number that must silently match the reminder service. A local flag name is misspelled. Tap behaviour must stay exactly the same.

Right now the "on" image in each row gets a RemindEnableClickListener, whose onClick calls setReminder(index, false). The "off" image gets a RemindDisableClickListener, which calls setReminder(index, true). The end result is right: tapping "on" switches the reminder off. But both class names say the opposite of what they do, and the old comments just restate the inversion. I'd rather make the names true than rename the classes. So Enable passes true and Disable passes false. Then I swap which listener each image gets, with Disable on the "on" image and Enable on the "off" image, and I comment why. Fixing only one side would flip what a tap does, so both listener files and the wiring here have to change together.

cancelNotification calls manager.cancel(1234), and that only works if the service posts with the same literal. I'll point it at an ID constant on QBicycleRemindService. The service also needs to post its notification with that constant, which I still need to check, or the cancel misses. The misspelled canel flag becomes cancel, with no change in logic. A test should pin down that tapping a row's "on" image calls setReminder(index, false) and tapping "off" calls setReminder(index, true). It should also check that opening with EXTRA_FROM_NOTIFICATION set to true cancels the reminder notification.